The Lost Cities handler in ChunkGeneration throws instead of returning false when it gets a bad command. This happens with an unrecognized subcommand or an unknown railway type name. Malformed input should be rejected quietly so the caller can deal with it, without an exception escaping.

When the lostcities mod is loaded, `lostCities` parses `words[2]` and `words[3]` as chunk coordinates before it looks at `words[1]`. A line whose subcommand is unknown can therefore throw a NumberFormatException or an index error from that parsing before the switch ever reaches its `default -> return false`. The railway branch has a second problem. It passes `words[4]` straight to `RailChunkType.valueOf`, and that throws IllegalArgumentException for any name it does not know. To fix the first, I check early that `words[1]` is one of "city", "highway" or "railway" and return false before any parsing. To fix the second, I wrap only the `valueOf` call in a try/catch that returns false. I keep the catch that narrow on purpose, so it does not also swallow real number-format errors.

Some problems are still there. `words[5]` and the numeric fields can still throw if they are malformed. The early set check also repeats the case labels of the switch, so the two have to stay in sync by hand. I still need to confirm that `java.util.Set` is imported. Tests should show two things: an unknown subcommand returns false without parsing, and a bad rail type such as "foo" returns false. A valid railway line should still call `setRailChunk` with the upper-cased type.